Several Robolectric test classes each carry their own copy of the same backend setup: register a sensor with the fake server, ingest a reading, create a location, associate the sensor with it, and make authenticated calls to the API using the signed-in user's Firebase token. The widget test keeps its own copy too. These copies drift apart and make every new UI test longer than it needs to be. Setting up a device with readings, and making an authenticated API call, should each be written once and shared by all UI tests, with each test stating only what is specific to it.

Right now `WidgetTest.device(temperature)` does the whole setup by hand. It makes a serial from "W" plus `System.nanoTime()` and calls `Backend.server.addSensor` with type 2 and "Thermo-hygrometer". It ingests Temperature and Humidity with a timestamp one minute in the past. It then uses a private `call` helper to POST a location named "Home" and to associate the sensor under the name "Garden". `call` takes the current Firebase ID token, opens an `HttpURLConnection` to `lax-api/v1.0/`, and parses the JSON reply with Gson. The alert, share and notification tests each have a near-copy of this, plus their own `call`.

Since the other test classes are moving to shared `Backend.device(...)` and `Backend.call(...)` helpers, I'm dropping the local helpers here as well. This test needs a thermo-hygrometer of type 2 with a chosen temperature and 40% humidity, not the default station. So I call `Backend.device("Garden", 2, mapOf(...), "Thermo-hygrometer")`. The shared helper probably returns the association JSON, since the other tests read `["id"]` and `sensor.id` from it.

`device` still has to return a serial, because the widget tests probably ingest more readings against it. I need a way to get the serial back from the returned association, so I'll use `Backend.serial(garden)`. I should check that this reads the serial from the nested sensor object the way the server reports it. The widget only cares about the latest reading, so the shared helper must keep the one-minute-old timestamp. The caller still passes the temperature, and the humidity stays 40.0.

After this, the imports for `Context`, `FirebaseAuth`, Gson, `HttpURLConnection` and `URL` are no longer used, and they go. The existing widget tests should pass unchanged: the displayed temperature comes from the ingested value, and later ingests to the returned serial update the widget.